Coroutine bodies across the app, such as the location-update request in the search map, rethrow a prior failure through an opaque helper, i1_2.l. A reader can't tell what it does. They should use the standard Kotlin result helpers, so the rethrow step reads plainly and behaves the same everywhere.

In RequestLocationUpdates, invokeSuspend begins by passing the incoming result to i1_2.l before it reads the view model and the location services. Judging by where it sits and how the sibling coroutine bodies are commented, it probably rethrows a failure carried in from the previous step. The name says nothing about that, though. The other classes use the same helper, and i1_2.e wraps a caught Throwable into a failure value, for example in MultiCloser. I want every one of these calls to go through kotlin.ResultKt, with throwOnFailure for the rethrow and createFailure for the wrapping, so the intent is obvious and the code depends on the standard library instead of an unclear helper.

Here that means replacing the single call and swapping the import for kotlin.ResultKt. The cc_2 import stays because other code still uses it. I still need to check that i1_2.l really matches throwOnFailure, including for a plain non-failure value. A test should pin that a failed result makes invokeSuspend throw before it touches locationServices, and that a normal value proceeds unchanged. Remaining uses of i1_2 elsewhere still need to be found.